The compass screen calls its top bar and its null check through unclear short names like `w`, `q` and `j.f`. These only resolve against a matching library build and tell a reader nothing. We want the screen to use the real, readable QMUI and Kotlin runtime calls. The title "问真轮盘" and the back button that closes the screen must keep working as they do now.

Right now `init` sets the title on the `QMUITopBarLayout` with `w("问真轮盘")`. It adds the back button with `q()` and hooks that button to `finishOnClick`, which checks the activity through `g.x.d.j.f` and then calls `finish()`. Those short names break as soon as the project builds against the normal QMUI and Kotlin stdlib artifacts. Other screens in the same sweep, such as the almanac one, are being moved to the same readable calls: `setTitle` and `addLeftBackImageButton` on the top bar, and `Intrinsics.checkNotNullParameter` for the parameter check. This screen should match them rather than keep its own aliases.

I keep the behaviour exactly as it is. The title text stays, the back button still routes through `finishOnClick`, the parameter check still comes before `finish()`, and the sensor setup after it is left alone. I swap the `j` import and the two top bar calls, with no other restructuring, so this stays a naming change and nothing else. A quick check should open the screen, confirm the title shows, and confirm that tapping back closes the activity. The other remaining references to `g.x` or other short packages in the file still need a look.